When MyInformationActivity saves the chosen avatar bitmap to a temp file as a JPEG, the output stream it writes through is never closed. That leaks a file handle on every avatar change and may leave the temp file unflushed before it is used. The stream should always be closed after writing.

Right now the code calls bm.compress with JPEG quality 100 and a FileOutputStream(temp) created inline. Nothing holds a reference to that stream, so it can never be closed. The only catch is for FileNotFoundException, which prints the stack trace. The comment after this block says the bitmap is recycled only after compress has written it to temp, and the rest of the method works with temp. An unclosed stream leaks a descriptor on every avatar change and may leave data unflushed for whatever reads temp next.

I'll declare fos as null before the try, assign it, pass it to compress, and close it in a finally block guarded by a null check, catching IOException from close. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice here. The existing FileNotFoundException handling stays as it is. A test should check that temp holds a complete, decodable JPEG once this block finishes.